Several identifiers in the plugin's Android code are misspelled: the asset manager local in the default-channel lookup, the active-report accessor, the channel-id field of the app config, and the function-type parameter of the cube config reader. This makes the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In the Context extensions, getDefaultChannel holds the asset manager in a local named assertManager. It opens the "cn" asset through it and returns defaultChannelId if reading assets throws a NullPointerException. The accessor getActiveRpoertString reads keyActiveReport from the shared preferences. These are typos and nothing more. I am renaming them to assetManager and getActiveReportString, with the same logic. The local is private to the function, so that rename touches nothing else. The extension function is public, so every call site has to change with it. AppInfocDelegate.onReportActive calls it, and any other callers probably still need a check.

While I'm at it I'm fixing the related misspellings. CmAppConfig.cubeChanneld becomes cubeChannelId, which means updating both uses in CmFlutterPlugin: the CloudConfigEnv.init call and the getChannelId override. The funtype parameter of CubeConfigWrapper.getCubeConfig becomes funcType. I'm renaming rather than adding aliases because these are internal names, and keeping the old spellings would only preserve the noise. There is one risk. CmAppConfig is a data class, so any named arguments or destructuring elsewhere need a look. A test only has to show that the build compiles and the outputs are unchanged.